The email server panel keeps its trusted-server selector in a field named `userCredentials`. That name is misleading. The combo box lists only trusted-server credentials, appears beside the "trusted server" label, and reads and writes the server's trustee. It has nothing to do with user login credentials. Anyone reading or changing the panel can easily think it controls user authentication. The field's name should match what it holds: the trustee selection. The rename must not change behaviour, so loading, saving, creating entries and validating the trusted server all work exactly as they do now.

In `EmailPanelDescriptor`, the field `userCredentials` is a `JSecurityComboBox` built with `CredentialType.TRUSTED_SERVER`. It is initialized with the scenario and the "description.no_trustee" placeholder, and laid out under the "description.trusted_server" label. It is filled from `config.getTrustee()` through `selectByReference`. Its `getSelectedReference()` value is passed to `setTrustee` both when the config is saved and when a new entry is built. It is also checked in validation: when either the fetch or send protocol ends in "s", a null selection brings up the "please specify a trusted server" error. Every use concerns the trustee, and none concerns user credentials. The name is simply wrong for what the field does, and that is the whole problem.

I'm going to rename the field to `trusteeBox`. That name ties it to the `getTrustee`/`setTrustee` pair on `EmailServer` and to the no-trustee placeholder, and the "Box" suffix matches the other combo fields here, such as `fetchProtocolNameBox` and `sendProtocolNameBox`. I considered `trustedServerBox`, which would mirror the label. But the model property is "trustee", and keeping the UI field aligned with the property it edits makes the load and save code read symmetrically. This is only a rename. The constructor arguments, the initialize call, the layout order, the validation condition and the setter calls stay as they are. I'm deliberately not touching the surrounding logic, so that the rename cannot be mixed up with any change in behaviour.

The field is private, so every reference sits in this class: the declaration, construction, `initialize`, `layout`, validation, the load method, the save method and the entry-creation method. Missing any one of these breaks compilation, and the compiler will point it out. Nothing outside the class can depend on the old name. There is a similar naming cleanup nearby, where `EmailWriterEditor` renames `bodySerializerComp` to `bodySerializerLabel` because `appendComponent` returns the label. That is probably part of the same tidy-up, but it is independent of this class.

Behaviour does not change, so the important test is a round trip. Load an `EmailServer` that has a trustee reference into the panel, save it back, and confirm the same trustee comes out. Do the same for the entry-creation path. A second test should confirm that a protocol ending in "s" with no trustee selected still shows the trusted-server error. If these tests already exist, it is enough that they still compile and pass after the rename.